The listener classes serving ViewLeaveWordActivity use vague parameter names like paramViewLeaveWordActivity, paramMediaPlayer, paramInt1 and paramView. These are hard to read and don't match Android's documented callback signatures. Rename them to meaningful names without changing any behavior.

Right now VoicePreparedListener's constructor takes paramViewLeaveWordActivity and stores it in the final field owner. Its onPrepared receives paramMediaPlayer and turns off looping and turns on screen-on-while-playing. The names say nothing about their role. The sibling listeners, VoiceErrorListener and DeleteWordClickListener, have the same problem, and VoiceErrorListener's paramInt1/paramInt2 obscure that these are the what and extra codes.

I'll follow the platform's own naming: mp for the MediaPlayer, what and extra for error codes, v for the clicked View. I'll also name the constructor argument owner to match the field. That shadows the field, so the assignment has to become this.owner = owner, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The bodies otherwise keep the same calls and return values, so behavior is unchanged. Compilation is the main check. Any other listener in the project probably deserves the same pass.